The adapters fetch the application context through a helper call named `Utils.ʻ()`, which is unclear and hard to read or search for. Every such call in this adapter, and in the other adapters that style buttons, labels and images, should use a clearly named way to get the application instead. What they render must not change.

This adapter styles two buttons through `Utils.ʻ().getResources()`. It always gives the three-button a blue stroke drawable. It gives the two-button a gray drawable and #8C9193 text when `item.getCode()` is empty, and otherwise a blue drawable and #4A7FF0 text. The problem is only the accessor name. Nobody can tell from `ʻ()` that it returns the application. I plan to call `Utils.getApp()` instead, which says what it returns. I'm assuming it returns the same application instance, so the resources don't change, but I still need to check that this method really exists on the `Utils` class the project links against. Wrapping each call in a new local helper would add indirection and fix nothing at the root.

The same rename has to happen everywhere the old call appears. That covers the evaluation adapter, the recharge tiers, the real-name status colours, the refund status images, the label colours and the hospital doctor colour lookups, plus any other file that still uses `ʻ()`. Behaviour stays as it is. An empty code still only grays the button, and the click still reaches the host, as the comment says. A test should render items with an empty code and with a non-empty code, and check the drawable and text colour for each.